The MainRepository class still carries marker comments such as "// --- from MainRepository.1.kt" through "MainRepository.9.kt" between its methods. It also has runs of two or three blank lines in several places, including after the imports and around getTariffs, cancelOrder, setOnMap and getAllRate. The markers name files that no longer exist in the project and confuse anyone reading the class. The uneven spacing makes diffs noisy and the file harder to scan. The class should read as one normal file with single blank lines between members. No behaviour should change.

Right now MainRepository works correctly, but its layout still shows how it was assembled. Between groups of methods there are comment lines that point at files with names like MainRepository.3.kt and MainRepository.9.kt. These sit near updateUserLocation, cancelOrder, the rating method, insertAndDelete, updateOrderLocations and setAdditionalFeatureIds. Around them are stacks of blank lines: two right after the imports, three before getTariffs, and doubled ones after the block that emits error(e), before setOnMap's follow-up KDoc, and before getAllRate. None of this affects compilation. It does make a reader ask whether those other files still matter. MainViewModel has the same markers, such as MainViewModel.2.kt through MainViewModel.4.kt, with even longer runs of empty lines, and it is getting the same cleanup at the same time.

I could also reorder methods into logical sections or convert the markers into section headings. I'm not doing either. Moving methods would turn a whitespace-only change into one that is hard to review, and the old file boundaries carry no meaning worth keeping as headings. So I only delete the marker comments and collapse each run of blank lines to at most one. Every declaration, KDoc block and body stays exactly where it is.

There are a few edge cases. Some markers sit directly against code with no blank line after them, as in insertAndDelete and setAdditionalFeatureIds. Deleting those must not glue the previous closing brace to the next member; one blank line should stay between them. The KDoc comments need care. Several start right after a marker, such as the cold-flow note and the "A null id is passed through" note. Those must stay attached to the function they describe and must not be pulled up onto the preceding brace. I also need to leave the blank line inside cancelOrder before its closing brace alone, because it sits inside a body and is not between members.

No logic changes, so there is nothing new to assert. The useful check is that the project builds, and that the existing repository and view-model tests, if there are any, still pass unchanged. A quick search for "// --- from" across the module should come back empty afterwards. Running the formatter or linter should report no new blank-line warnings for this class.